The error callbacks in our request listeners still declare an unclear error type (the single-letter `s`, and in a few places `NetworkError`). They should take Volley's `VolleyError`, so that these overrides match what the error listener base class is meant to receive and the code builds and stays readable.

In BnbCalendarDialogActivity, the anonymous `MyResponseErrorListener` overrides `onErrorResponse(s error)`, with `s` imported from `com.b.a`. It calls super and then `hideProgress()`. The name tells a reader nothing. Several other activities and fragments use the same `s` type, and some use `NetworkError` instead. If `MyResponseErrorListener` is meant to work with Volley's `VolleyError`, these overrides need to declare that type, or they stop overriding and the build breaks. I'll check the listener's signature to confirm.

The fix is to change the import to `com.android.volley.VolleyError` and the parameter type to match. The body stays as it is: the super call, then `hideProgress()`. I could keep a differently named local alias, but Java has no type aliases, and leaving the old import would just keep the mismatch. The same edit is needed in every caller, including the fully qualified one in HomeActivity. The real test is that the project compiles. A check that `hideProgress()` still runs when a request fails would be useful too.